When these layouts emit a node, its properties are applied through two helpers whose names say nothing: `m.f0_2.v` and `m.f0_2.u`. A reader cannot tell from the call site which properties reach the node. The composite key hash is applied as a side effect of fetching the modifier setter. I want every emitted node to set its measure policy, composition locals, composite key hash and modifier through plainly named setters, in a fixed and visible order. The same pattern should appear in every file that emits nodes. That makes the setup easy to review and hard to get wrong.

Today each layout node here is set up after `Updater.constructor_impl`. Boxes call `m.f0_2.v(companion, composer, policy, composer, localMap)`, which probably applies the measure policy and the current composition local map. Every node, whether box, column or row, then calls `Updater.set_impl_2(composer, modifier, m.f0_2.u(companion, composer, hashCode, composer))`. Judging by its arguments, `m.f0_2.u` applies the composite key hash and then returns the modifier setter. The names `v` and `u` are unclear. The hash write is hidden inside what looks like an argument expression, so a reviewer checking node setup cannot confirm that all four properties are set.

I want each property written by its own `Updater<ComposeUiNode>(composer).set` call, using the setter from the node companion. The order is measure policy, resolved composition locals, composite key hash, then the modifier through `set_impl_2` with `SetModifier`. I keep that order. The hash probably has to be on the node before the modifier is applied, because modifier nodes may read it when they attach. I also keep `set_impl_2` for the modifier in this file rather than switching to the `Updater(...).set` form used elsewhere. The modifier write then stays exactly where it was, and only the setter argument changes.

I also considered adding a small named helper that sets the four properties in one call. That would keep the setup opaque in the same way the current helpers do, and the point is to see each write. Spelling out the individual sets costs a few lines per node. In return, every node reads the same in this file and in the others that share the pattern: the switch lambda, the screen lambda and the content lambda.

Columns and rows still go through `u.h0_2.A` and `u.h0_2.B` for their policy and locals. There I only replace the hash-and-modifier pair and leave those calls alone. Whether they also hide extra writes still needs a look later. That covers the settings-tools column, the status column, and the app-options row, column and button row. The ESDE-dim box, the theme stack box and each per-layer box inside the keyed loop get all four sets. The per-layer box uses its own companion and its own hash, policy and locals, not the outer node's. I must keep those pairings exact: `hashCode1` with `composer2`, `hashCode2` with `composer3`, and so on.

Nothing around the node setup should move. The `useNode` and `createNode` branching, `runContent` closing the first node, the replace groups and the endNode pairing all stay where they are. In the content lambda file, a comment still says the modifier setter comes from `m.f0_2.u`. That comment will be stale and should be reworded. Once no caller remains, the helpers themselves can probably be removed, but I should search the rest of the project before deleting them.

A test should compose each affected screen and check that every emitted node ends up with the expected measure policy, locals, composite key hash and modifier. It should also recompose with a changed modifier and with a changed key position. `Updater.set` reapplies only when the node is new or the value differs, so both cases should update the node. A keyed layer in the theme stack should keep its own node and hash when the layer order changes.